The navigation view model no longer builds against the current project. The analytics listener type has been renamed, the DTO mapper and the navigation state type now live in different packages, and the Koin scope lookup expects its arguments in another order. The LiveData writes and the coroutine launch also go through calls with unclear names that no longer resolve. The view model should compile again and behave exactly as before: the same dependencies, the same eager session state, the same loading and selection updates. Several other view models need the same alignment.

Right now the view model gets its analytics listener, content use case and DTO mapper lazily from a Koin scope. That is its own scope when it has one, and the root scope otherwise. It resolves the SessionObserver eagerly during construction and turns its flow into navState with stateIn, Eagerly and an initial NoAuthModel. After that it calls loadContent and launches the AuthStateSubscriber. Every lookup passes null first and the Kotlin class second. The LiveData fields are written through single-letter methods, j and k, whose names say nothing. The launch goes through launch$default with a mask of 3.

The build breaks because the surrounding types moved. AnalyticsListener2 has a new name, DtoMapper is now in the mapper package, and NavigationState is now under navigation.model. The scope's get expects the class first, then the qualifier, then the parameters. I am only fixing imports, signatures and call names. I am not changing behaviour. The other view models that use the same lookups and launches, such as SettingsViewModel, ContentViewModel and WelbeNixViewModel, need the same treatment, so I am using one pattern everywhere instead of adding a helper in this file only. After that I still want to search for any remaining references to AnalyticsListener2 or to the old packages.

For the Koin calls I keep the scope selection as it is and only reorder the arguments: the class, then a null qualifier, then null parameters. If I left null in the class position, the call would not compile, because the class would then sit in the qualifier position. The constructor's sessionScope lookup needs this too; it runs on every construction and not just when something is first used. The override of getAnalytics now returns and casts to the renamed type.

For the launch I write out the defaults that the mask of 3 used to stand for, EmptyCoroutineContext and CoroutineStart.DEFAULT, and call launch directly. This keeps the same dispatcher inheritance and the same immediate scheduling. The receiver androidx.lifecycle.b1_2.c(this) has an unclear name and I leave it alone. It probably resolves to the view model scope, but that needs a look, and changing it is not part of this fix.

The LiveData writes have the subtle edge case. j is the synchronous setter and k is the posting one, so they become setValue and postValue respectively. I am not making them uniform. In the load callback, the loading flag and the content are set synchronously, but stateLiveData is posted, so observers may see the auth state after the content. updateSelectedPosition and the reset path, where a selected position of Integer.MAX_VALUE goes back to 0, keep using setValue. That means they still need to run on the main thread, as they do now.

A test should pin down several things. Construction should resolve SessionObserver from the scope, and navState should start as NoAuthModel, so it is never null. A successful load with non-empty primaryItems should set dataLoading to false, set content, and post the MvpdUser, or null for any other auth state. An empty primaryItems list should go to onDataNotAvailable. updateSelectedPosition should update the value synchronously, and a refresh with Integer.MAX_VALUE should reset it to 0 and reload. Another test should check that each lazy dependency resolves to the expected type from a test Koin module.